The blockchain switch-table class no longer builds. Its static initializer, after publishing the Blockchain table, also builds two throwaway tables that refer to a secret-type enum and a display-mode enum that no longer resolve, and it reads the display-mode constants through a synthetic field that plain source code cannot use. I want the class to compile and initialize again, with those tables sized from the wallet setup-step and address-status enums the project now uses. The Blockchain mapping must stay exactly as documented: TON 1 through SOLANA 6.

Today the static block fills the Blockchain table and assigns it to `$SwitchMap$app$exme$wallet$core$models$Blockchain`. It then builds two local arrays that are never stored. The first is sized from `SecretType.values()` and touches `SecretType.PASSPHRASE` in every try block but the first. The second is sized from `DisplayMode.values()` and reads `DisplayMode.$VALUES`. Those types probably no longer resolve here. `$VALUES` is the compiler's hidden field and cannot be referenced from Java source. So the file fails to compile, and the class the chain mapping depends on goes with it.

I could delete the two unused tables, since the comment itself says they are not stored. I'd rather keep the initializer's shape and point it at the enums that exist now: `WalletSetupStep`, which I expect to have a `PASSPHRASE` constant, and `AddressStatus`, which needs an import from `common`. For the constant array I'll call `AddressStatus.values()` in place of the synthetic field. This is the smallest change that compiles and keeps the class-load behaviour close to what it is now. The Blockchain part stays as it is.

One edge case matters. The slots use fixed indexes, not ordinals, and only `NoSuchFieldError` is caught. `WalletSetupStep` therefore needs at least five constants, or writing index 4 throws an uncaught out-of-bounds error during class setup. `AddressStatus` needs at least three constants for index 2. I still need to check both enums, and confirm `WalletSetupStep.PASSPHRASE` exists. The comment above the slots still names `SecretType` and is worth updating. A test should load the class without an initializer error and assert the published table maps TON, BITCOIN, ETHEREUM, BNB, TRON and SOLANA to 1 through 6.